Every account screen (bind phone, merge, SMS login, password login, find password, security setting, registration) sets up its title bar with the same copied block: show the back arrow, set the title, and finish on back. The same goes for the registration screen's "finish once logged in" hook. Any change to how account screens behave has to be repeated in every file. The wanted outcome is one shared place for this behaviour, so the screens stay consistent.

Today initView in BindPhoneOrMergeActivity calls ntb.setBackVisibility(true) and ntb.setTitleText(R.string.account_bind_phone_title), then attaches an anonymous View.OnClickListener that calls finish(). BindPhoneActivity, MergeActivity, LoginSmsCodeInputActivity, LoginPasswordInputActivity, FindPasswordActivity, SecuritySettingActivity and RegisteActivity carry the same block with a different string resource, except BindPhoneActivity, which uses the same R.string.account_bind_phone_title. RegisteActivity also subscribes mRxManager to "login" to finish itself. The screens don't share one base class, since some extend BaseActivity and others extend SmsCodeActivity. A common superclass would mean reworking two hierarchies, so a small static helper that takes the Activity, the NormalTitleBar and the title resource is the least invasive option.

The helper has to call activity.finish(), not an outer finish(), so the activity is passed in as final. Each screen gets an import for the helper. Other imports, such as View, may then be unused and still need a look. For BindPhoneOrMergeActivity the intent reads after the title setup are untouched. A quick check should confirm that each screen still shows its own title and that the back arrow closes it.